The bank-pay web flow is launched and its result is handled using a bare request code, 16, which is written out separately in the confirmation order, VIP and recharge screens. Nothing ties these copies together, so one could drift or collide with another request code. All the bank-pay launch and result checks should share a single named definition.

ConfirmationOrderActivity starts the pay web page with startActivityForResult and request code 16 from two places, one passing the url as "html" and one passing the body. Its onActivityResult passes every result to ActivityResultDispatcher and then checks for requestCode 16 with RESULT_OK before reading payStatus. VIPActivity and RechargeActivity repeat the same literal 16 check. Because the number is copied and never named, a reader cannot tell that these all refer to the same flow. Another caller could also reuse 16 by accident. ActivityResultDispatcher already routes results for the confirmation order and recharge screens, so it is the obvious home for a shared REQUEST_BANK_PAY constant. A new constant local to each activity would only make more copies.

The value has to stay 16 so that the launch and the checks still match. Nothing else should change: payStatus still defaults to 0, which is treated as success, and the dispatcher call still comes first. I'll update all three activities together, and the VIP comment that mentions "request 16" needs rewording. A test should pin that a result with REQUEST_BANK_PAY and RESULT_OK still reaches the payStatus handling in each screen.